Two bugs in the message list screen. When loading the next page fails, the page counter stays advanced, so a retry skips a page. Opening the image preview can also crash when no preview bitmap is held. Both should recover without losing data or crashing.

In the message list request, the error callback only logs and passes the error to listController.onLoadError. The page counter was probably already advanced before the request went out. So when a load-more request (mode 0) fails, the next attempt asks for the page after the one that was never received. I want to step page back by one on error, but only when mode is 0 and page is above 1. A refresh should not touch the counter, and the first page must never drop below 1. A test should fail a page-2 load and check that the retry asks for page 2 again.

In the preview popup, previewBitmap is used straight away for the drawable and its width and height. If it is null, perhaps because it was never set or was cleared earlier, this throws. So I try to decode it again from UIApplication.previewPhoto.get_data() using BitmapFactory. If decoding still gives null, I return before building the popup, since showing nothing is better than crashing. Whether previewPhoto itself can be null here still needs a look.